Background work across the app picks its threads through calls like xf6.c() and ge.b() (and wf6.e()/he.e() elsewhere). From the call alone, nobody can tell which is the IO scheduler and which is the main thread. That makes threading mistakes easy to miss. Each call site should say plainly which thread it uses.

In SettingActivity the cleanup work is built with an emitter that ends in observableEmitter.onNext(""). It is subscribed on xf6.c() and observed on ge.b(), and only the imports hint at what those are. Judging from the other call sites, such as ThirdPartyLoginHelper's comment "reports on the ge.b() scheduler", xf6.c() is probably the IO pool and ge.b() the main thread. I will point both at the readable Scheduler.io() and Scheduler.mainThread() names. I will not wrap each call locally, so every caller shares one vocabulary, including the ones that use wf6.e()/he.e().

The behaviour in this file has to stay exactly the same. Only the scheduler references change. The xf6 and ge imports are then unused and get replaced by the single Scheduler import. The other files, and the comments that mention those schedulers, need the same rename. A test should pin down that emission still happens off the main thread and that the l45 observer receives onNext on the main thread.